In the age picker dialog, tapping Cancel currently reports the displayed year to the listener, exactly as Confirm does. A user who scrolls to a year and then cancels sees their choice applied anyway. Cancel should just close the dialog and leave the value unchanged.

Right now AgePickerDialog wires both the positive and negative buttons to identical lambdas. Each one calls valueChangeListener?.onValueChange with numberPicker.value passed as both the old and new value. A comment even spells out that Cancel behaves like Confirm, and the KDoc on setValueChangeListener says "either button" reports. So Cancel is really a second Confirm, which defeats its purpose. I'll pass null as the negative button's listener. The AlertDialog builder still dismisses the dialog on tap, but nothing reaches valueChangeListener. I prefer this to keeping a lambda that does nothing, because it is shorter and makes clear that Cancel does nothing beyond closing.

The comment and the setValueChangeListener doc need rewording to mention only Confirm. Callers that counted on Cancel reporting a value probably need a look. Dismissing by back press or an outside tap presumably already reported nothing. A test should check that Cancel never calls the listener, and that Confirm still reports the picker's current value.